The combo dialog builds its price text with a text-size constant whose one-letter name says nothing about its purpose. The price should use a clearly named price-size setting, so readers understand which size applies and the price styling stays consistent wherever prices appear.

In ProductComboDialog, `priceView` gets its text from `FormatUtil.buildPriceSpan(getOwnerActivity(), comboEntity.comboPrice, TextSizeConfig.l)`. The name `l` is unclear. Nothing at this call site says it is the size meant for prices, and any place that wants the same look has to know to pick that letter. I want the call to say its intent by passing `TextSizeConfig.PRICE_SIZE`. The span itself is still built by `buildPriceSpan` from `comboPrice`, and the nearby savings text is not part of this.

The combo price should look the same after the change. So I still need to check that `PRICE_SIZE` holds the same value that `l` gave here, or that any difference is intended. Other callers of `TextSizeConfig.l` probably need the same swap if the old name is going away, and I will search for them. A Robolectric test can open the dialog with a combo entity and check that the size span on the price text matches the expected price size. That keeps the styling fixed no matter what the constant is called.